The report callback adapter still claims to be a file listener for PDF creation, and its two callbacks show "PDF Created" or "PDF NOT Created" toasts. Both callbacks force the adapter's target to be the SIP PDF creator activity, so the adapter depends on that one screen and would crash if it were ever handed any other target. This role looks unused. The adapter should stop offering it, keep all its other callbacks working exactly as today, and stop depending on the SIP PDF creator screen.

Right now ReportCallbackAdapter implements FileListener next to its other roles: TitleDismissCallback, StringPairCallback, Observer, ActionCallback, OnDeleteCallback and LabelCancelCallback. onFile(File) casts target to PdfCreatorSIPActivity and shows a "PDF Created" toast. onComplete() does the same cast and shows "PDF NOT Created". That cast is the only reason the adapter imports PdfCreatorSIPActivity, and onFile's parameter is the only reason it imports java.io.File. For any other target it would throw a ClassCastException. As far as I can tell, the PDF paths that matter hand their finished file to a different listener, such as the compare-loan report. So this adapter's file role is probably never reached, but I still need to search for any place that passes the adapter where a FileListener is expected.

I could keep the role and guard it with an instanceof check, or show the toast through a plain Context. Either way I would be keeping a callback that nothing seems to call, and the adapter would still carry PDF-creation behaviour it has no business with. Dropping FileListener from the implements list, together with onFile and onComplete, is cleaner. It also lets me remove the FileListener, PdfCreatorSIPActivity and File imports.

The other callbacks, including the try/catch block just before onFile, stay as they are. If the build still compiles after this, that confirms no caller relied on the adapter being a FileListener. For a test, I want to pin down that the adapter no longer is a FileListener, that its remaining callbacks behave as before, and that creating a compare-loan PDF still notifies its own listener.